The model classes hand back network results typed as `io.a.g_2<...>`, a type whose name is unclear and does not say what it is. The Retrofit service interfaces use it too. Callers reading `SystemModel` cannot tell they are getting an RxJava 2 stream, and typing against this odd name ties the code to something other than the library it actually uses. All model and service methods should return `io.reactivex.Observable` with the same element types. Request behaviour must not change, so the code reads clearly and builds against the real RxJava API.

Every public method in `SystemModel` passes its value straight through from `getService()`. That covers `getAppVersion`, `getRmsInfo`, `getHost`, `getUnivs`, `getPicCode`, `getRawInfo`, `getVerifyInfo`, `postUnivData`, `getTopNewsSubjects`, `getTopNews` and `getNewsDetail`. A few of them first build a small `HashMap` of parameters such as `appId`, `id`, `subjectId` and `pageNum`. The declared return type in each case is `g_2<DataPattern<...>>`, imported from `io.a`. The model never subscribes to the stream or transforms it, so the type it declares must match exactly what the `CoreApi` methods declare. That is why the fix cannot stay inside this one class.

I am swapping the single `io.a.g_2` import for `io.reactivex.Observable` and updating each signature. The generic arguments stay exactly as they are. That includes the raw `DataPattern` returned by `getRawInfo` and `postUnivData`, because tightening those generics is a separate concern. I could instead spell the type out in full at every site, the way `NewsApi` does. In this class one import keeps the signatures short and matches its existing style. I am not considering a wrapper or adapter that converts between the two types. The model adds no behaviour, and a conversion layer would only hide the mismatch. The method bodies stay the same: the full URL passed to `fetchRmsInfo` and the map contents are untouched.

The same substitution has to happen in every service interface these models call. That includes `CoreApi`, `DjService` and `NewsApi`, and `PartyBuildingModel` also needs its comment updated. Its constructor currently takes `HttpClient<e.n>`, which is another unclear name, and it should take `HttpClient<retrofit2.Retrofit>` so it lines up with `BaseModel`. Presenters and other callers that mention `g_2` by name also need a look, or they will stop compiling. I should also check that the Retrofit instance has an RxJava 2 call adapter registered. Otherwise the `Observable` return types will fail when the service methods are first called at runtime, not at build time.

Compilation is the main check. Beyond that, a test with a mocked `CoreApi` should pin down two things. First, `getTopNews` puts the given `subjectId` and the page number as a string into the map it hands to the service. Second, each model method returns the service's `Observable` instance unchanged.